Across the codebase, functions that finish with "nothing to return" hand back an opaque singleton, `sd.z_2.a`, instead of Kotlin's standard `Unit` value. That name tells a reader nothing. Interop with Kotlin callers and coroutine machinery also depends on that singleton being the very `Unit` object those callers expect. The dispatcher continuation with its many `case` branches is the biggest example. Every one of those paths should return Kotlin's `Unit.INSTANCE`. Behaviour should not change otherwise. The point is code that reads clearly and matches the Kotlin contract explicitly.

`ActionContinuation` is a switch over function ids. Each branch does its own work, such as closing the optional `channelInfo.h`, launching a coroutine on a view model, or pushing a `ChannelMessage` onto a `navCommandFlow` or an events channel. Each branch then ends by assigning `sd.z_2.a` to a local `unit` and returning it. The method's result is an `Object`. Callers probably treat it as the Kotlin unit result of an `he.a_2`-style lambda or a continuation step.

The trouble is that `sd.z_2.a` is an unclear name standing in for what is clearly meant to be `Unit`. Anyone reading this file, or the many small lambda classes like `HeaderAdder`, `FlagSetterAction` and `ReportDetailLoader`, has to know what that symbol is. A Kotlin caller comparing the result against `Unit`, or a coroutine step passing it into `t(...)` as the resume value, only behaves correctly if it is the same object. Referencing `kotlin.Unit.INSTANCE` directly states that intent and removes the dependency on `sd.z_2`.

One tempting alternative is to hoist a single `Object unit = ...` above the switch, as `ActionDispatcher` already does. I'd rather not restructure `ActionContinuation`. Some branches contain nested conditionals and early exits, and keeping each branch's local `unit` means the change stays a pure value substitution. Another option is a project-level alias constant. That just trades one indirection for another, when `Unit.INSTANCE` is the canonical name every Kotlin-aware reader recognises. So I add an `import kotlin.Unit;` at the top and substitute `Unit.INSTANCE` at every return site. Files that only imported `sd.z_2` for this purpose swap that import for `kotlin.Unit`. Files that still need other `sd` members, such as `PairingContinuation` with `sd.j_2`, keep those.

The edge cases are about keeping branches identical in everything but the returned value. The first branch still closes the `channelInfo.h` closeable only when it is non-null. The `case 21`-style compare-and-set loop on `OnboardingState` still retries until `stateFlow.i` succeeds. The share branch still skips when `url2` is null. None of those conditions move. In `ReportDetailLoader` the suspension marker must still pass through untouched, and only the non-suspended result becomes `Unit.INSTANCE`, so I update its comment to say that rather than leaving a stale reference. `HeaderAdder` returns unit from three paths, including the fall-through when the header is "Content-Length", and all three need the swap. A missed site would compile fine and still reference the old symbol. Before I remove anything, I need a project-wide search for any remaining `z_2.a` reference.

Beyond the files I'm touching, I should check whether anything compares results by identity against `sd.z_2.a`. If `sd.z_2` is not literally the same object as `kotlin.Unit`, such a check would start failing. I believe it is the unit type, since it sits where Kotlin expects `Unit` and is passed as a coroutine resume value. That is an inference, though, and worth confirming before deleting or ignoring `sd.z_2`.

For tests, I'd pin down that invoking representative `ActionContinuation` ids returns a value identical to `Unit.INSTANCE`. The cases to cover are the channel-emitting ones, the launching ones, and the one that closes the optional resource with a null `h`. I'd also check that the side effects still happen: the expected `ChannelMessage` is emitted, with its boolean flag and the 62 or 60 mask as before. Similar one-line checks on `HeaderAdder`, covering both the Content-Length path and the normal path, and on the `PairingContinuation` resume path would cover the smaller lambdas.